The navigation drawer test checks that following a team lists it in the drawer and hides the add-team placeholder. It never checks the reverse. Unfollowing a team should remove it from the drawer's list and bring the placeholder back, so a stale followed-teams list is caught.

Today drawerMenuOpensItsScreensAndAddsFollowedTeams follows Riverside United. It asserts the addTeam placeholder is gone from the drawer rows and that opening the row starts TeamActivity with id "t2". Nothing covers the other direction. If the drawer kept a team after it was unfollowed, or never restored the placeholder, this test would not notice. I extend the same test rather than writing a new one, because it already has the activity, the drawer and the riverside team in hand. I rename it to say it follows the followed teams both ways.

After the TeamActivity check I call FollowModule(activity).unfollow(riverside). Then I reopen the drawer with GravityCompat.START and settle its slide. The list probably updates asynchronously, so I wait with AppHost.waitFor until addTeam is among the rows. Only after that do I assert that "Riverside United" is absent, so the negative check does not pass too early.